The MIDI receiver base class is being renamed from MessageReceiver to MidiReceiver. Classes that extend it, ChannelRemapReceiver among them, still point at the old name and no longer compile. They need to use the new base, and their behaviour must stay the same.

ChannelRemapReceiver extends MessageReceiver and imports it from common.synth.midi. That package now has MidiReceiver, an abstract class implementing javax.sound.midi.Receiver. Its send hands each message to an abstract handleMessage(MidiMessage), and its close does nothing. The new listeners in the editor, PlayListener, PlaybackListener and EditReceiveListener, already extend it. Since MessageReceiver is going away, this class has to switch its import and its extends clause. It probably already overrides handleMessage with the same signature, so nothing in the remapping or forwarding to the MidiOutPort should need to change. I still need to confirm that against the old base's contract.

I'm not adding an adapter or keeping MessageReceiver as an alias, because one base class is clearer than two. Any other subclasses of the old name need the same edit. A test should check that a channel message sent through send comes out on the selected channel and that non-channel messages are forwarded unchanged.